The equalizer is not reachable from the app today. It should open as a page of its own and as the settings page, and it should work end to end: turn it on and off, apply, save and delete presets, reset, and export the bands to a file. Its dialogs have Reset, Cancel and Save buttons, and these must keep following the same Chinese/English choice as the equalizer's title and ON/OFF label. A half-translated dialog, or one whose buttons no longer build, would make the screen unusable.

This file builds the text of the equalizer dialogs' TextButtons, picked by kind: Reset, Cancel, Save, and then Cancel and Save again. Each one chooses between a Chinese string and an English one by reading `this.language.isChinese`. Only the Reset kind passes a fixed font size, `O2.a_2.v(11)`. The others pass 0L in that slot. Every kind runs its body only when `composer.S(changed & 1, (changed & 0x11) != 16)` holds, and calls `composer.V()` otherwise.

As I wire the equalizer into the app, the screen that hosts these buttons takes its language flag from a different holder. `EqualizerScreen` now keeps `equalizerState` as a `VisibilityState` and reads `equalizerState.visible` for its title and for the ON/OFF label. The language object handed to these button contents probably comes from that same holder, and its boolean is called `visible`, not `isChinese`. So every branch here has to read `language.visible`. If I leave them on `isChinese`, the buttons stop compiling against the new holder. Worse, they could end up reading a different flag from the rest of the screen.

I could keep a separate equalizer-only state type with an `isChinese` field and copy the flag across when the screen is built. That would mean two sources of truth for one choice, and the dialog could drift from the header. Reading the shared holder's field directly is simpler and keeps the whole screen consistent. I still need to confirm where `language` is declared and passed in, and make sure its declared type matches what `EqualizerScreen` hands over. The meaning of the flag does not change: true still selects the Chinese string, the same way the screen's own comment describes for its localized pairs. I am not changing the strings, the Reset font size, the argument masks passed to `o3_2.b`, or the skip logic around `composer.V()`. The edit is limited to the five conditions.

A test should build each kind with the flag set to true and then to false, and check the label: "重置"/"Reset", "取消"/"Cancel" and "保存"/"Save". It should also check that the Reset button still gets its fixed size while the others pass 0L. Flipping the shared state while a dialog is open should switch the buttons and the equalizer header together.